The top tip banner plays its slide-in and slide-out animations twice each time it is shown or hidden, so it looks stuttery and the end of the transition comes late. Each transition should play once, and the end-of-animation handling should run right after that single run.

In the ToptipsView constructor, inAnimation and outAnimation are loaded from top_tip_in and top_tip_out, and both share this.animationListener. Both currently get setRepeatCount(1). That means each animation runs twice, and onAnimationEnd only fires after the second run. So the banner visibly slides in or out twice, and whatever the listener does at the end, probably toggling the inner layout's visibility, happens one full duration late.

I'll set the repeat count to 0 for both and update the comment to match. I'm keeping the explicit call rather than dropping it, because the anim resources might set their own repeatCount, and I want the constructor to state the intent. I don't expect to change the listener, but I should check it for any logic that counts repeats or handles onAnimationRepeat, since that callback will no longer fire. The setTopVisiable(GONE) initial state is unaffected. A test should show each animation with a repeat count of 0 and onAnimationEnd called exactly once per show or hide.